Closing a form that has been shown (the dialog and the frame alike) notifies close listeners of the general "after execution" event twice. It goes out once from the close call and again when the window-closed handling runs after disposal. Code that reacts to that event therefore runs twice per close. Separately, if a listener removes itself while being notified, the remaining listeners can be skipped. Each close should deliver the general event exactly once, plus commit or rollback once where it applies, and this should hold whether or not a listener adds or removes listeners during notification.

Today close(int) stores sCloseMode and always calls fireAfterExecutionFired. It then sends commit or rollback for CLOSE_COMMIT and CLOSE_ROLLBACK, then calls dispose(). The existing comment already says that disposing a shown dialog leads to windowClosed, and that ev_WindowClosed sends afterExecutionFired again. So the duplicate is a known consequence of the structure. The two paths overlap only when the dialog is displayable. A dialog that was never shown gets no windowClosed, so only the direct call reaches listeners. I'll guard the direct call with !isDisplayable(). A shown dialog then gets the general event from windowClosed, and a never-shown one still gets it from close. Commit and rollback still fire synchronously before dispose(), while the window is displayable. I'd rather not drop the windowClosed path, because closing via the window decoration probably depends on it. The same change has to go into the frame, which has an identical close.

The second issue is in the fire methods. They read size() once and then index into the live Vector. If a listener removes itself, later entries shift down, and the next listener is skipped. The stale size can also lead to reading past the end. Cloning the Vector and walking the copy fixes both: additions and removals during dispatch take effect only from the next event. Null entries are still skipped. Every fire method needs the same treatment.

A test should cover a frame that is never shown. In it, one listener removes itself in afterExecutionFired and a second listener follows. closeCommit must give the second listener exactly one general event and one commit. Another case should show a frame and a non-modal dialog on the event thread, close one with commit and the other with rollback, and flush the queue once so windowClosed arrives. The shared counter should then read two general events, one commit and one rollback.